The test for our pull-to-refresh wrapper is too weak. Today it only builds a `Refresh` that is never attached to a window. It checks that `SmartRefreshUtil.updateSmartRefreshStatus` turns load-more off for status 0 and back on for status 1. Nothing shows that a real pull down starts a refresh, or that a pull up at the end of a list starts a load-more. I want a test where the refresh layout sits on screen holding a real list, and finger drags fire both listeners in that order. It should also keep the status checks, because that is how users actually meet this widget.

Right now `smallWidgetsFollowTheirRules` packs many unrelated checks into one test. The pull-to-refresh part creates `Refresh(a)` after `SmartRefreshUtil.init()`, calls `updateSmartRefreshStatus` with 0 and 1, and asserts on `refresh.loadMore`. The view never gets a parent or a window, so its touch handling and header/footer logic never run. A broken gesture path, a bad header install in `init()`, or load-more not firing would all get past that test.

I'll move the refresh checks into a test of their own. It makes an activity, calls `SmartRefreshUtil.init()`, and puts a `RecyclerView` with a `LinearLayoutManager` inside `Refresh`. The list uses a `BaseQuickAdapter` with two strings and an existing item layout, `comm_dialog_more_confirm_item`, so it has real content. The refresh becomes the content view and the looper is idled. I'll assert `isAttachedToWindow` first, so that if it fails, the cause is clear and not a vague gesture failure. A list is needed because the layout only decides pull-up versus pull-down from whether its scrolling child can scroll.

For gestures, a small `drag` helper dispatches ACTION_DOWN, ten evenly spaced ACTION_MOVE events 16 ms apart, and ACTION_UP. It then idles the main looper for two seconds so the rebound and finish animations settle. Stepped moves matter because a single jump may not pass the touch slop or the trigger ratio. Dragging from 50 to 400 should fire refresh, and dragging back from 400 to 50 should fire load-more. The listeners record their calls and end each operation through `SmartRefreshUtil.onRefresh(1, …)` and `onLoadMore(0, …)`, so the second drag doesn't start while the layout is still busy. The order probably matters because an unfinished refresh could swallow the next gesture.

The test should pin down the exact call list, refresh then more, with no duplicates. Then it keeps the earlier status checks on the attached view: 0 means no more pages, so `loadMore` is false, and 1 turns it back on. I'll drop those lines from the small-widgets test so they aren't duplicated.